Creating a group lets people enter a name, a description and the followers to add, but there is no way to give the new group a picture. Every new group starts without an image, and the owner has to find another way to set one later, if that is possible at all. The first step of group creation should let the user tap an image, pick a photo from the gallery and crop it to a 1:1 shape, like the profile picture flow. That picture should end up on the group, whether or not it has members.

Today GroupCreateMainActivity collects a name, a description and a set of selected follower ids, then hands a GroupItem to openPostStep. There are two paths. With members, the group is created first through CreateGroup, and the handler copies mSelectedIds onto the returned group. Without members, a fresh GroupItem is built in the Next click handler. Neither path carries an image. The screen has no image view wired up and no activity-result handling, so nothing can feed a picture into the group.

For picking, I want the same flow UserImageActivity already uses: ImageChooserManager with request code 291, then the edmodo CropImage activity with a 1:1 aspect ratio and the oval crop shape. Reusing that pair keeps the look, the permission handling (checkMediaPermission) and the result plumbing the same across the app. Building a new picker would give no benefit. I create the manager on click, only once the permission check passes, and keep it in a field, because its result has to be passed back through submit in onActivityResult.

ImageChooserListener.onImageChosen probably fires off the main thread, so I start the cropper inside runOnUiThread. The crop result comes back to onActivityResult under CROP_IMAGE_ACTIVITY_REQUEST_CODE. There I store the file path in mImagePath and show it in mImage with setImageURI. Both branches check RESULT_OK, so a cancelled pick or crop leaves any earlier choice in place. If the activity is recreated between choosing and the result, imageChooserManager can be null, so I guard the 291 branch with a null check rather than crash. onError and onImagesChosen stay empty. Multi-select is off and a failed pick simply changes nothing.

I do not upload here. For a group with members, the server-side group does not exist until CreateGroup returns. For a group without members, it does not exist until the post step. So the natural carrier is the GroupItem itself: I put the local path in setImageUrl on both paths, once after CreateGroup comes back and once in the no-member branch. When no picture is chosen, mImagePath is null, and that is the same as today. GroupCreatePostActivity then needs to notice a local path, upload it as the group image (rel=group-image) once it holds a created group, and probably avoid treating that path as a remote URL before the upload. That part is in another file and still needs checking. The layout also needs a groupcreatemain_image view, and the class comment should describe the picture step.

Reusing imageUrl for a local path is a small overload. A separate field would be cleaner, but GroupItem already crosses into the next activity with this field. Keeping it means the post step only needs to tell a file path apart from an http URL, and does not need a new field threaded through.

The test should drive the real flow end to end in GroupJobsTest. It grants WRITE_EXTERNAL_STORAGE, taps groupcreatemain_image, and expects an ACTION_GET_CONTENT intent started for result. It answers with a written PNG file, then expects CropImageActivity to start. It runs the cropper and feeds its result intent back, then asserts the image view now shows a loaded picture. After creation, the stored group on the fake server should carry the uploaded picture, which pins down that the path actually reaches the post step.